Several UI tests each build the same raw "create_game" API call by hand to open a lobby. They repeat the same parameters, and the difficulty they pass varies between tests for no reason. Test setup should open a lobby in one consistent way, so the tests are shorter and cannot drift apart.

The lobby screen test builds the full create_game call by hand in two places: Ana's lobby on this device and Bo's lobby on device "bo". Both pass difficulty "easy" and start_mode "random". The start screen test does the same for Bo with difficulty "hard", and the harness's game() uses "normal". None of these tests appears to depend on difficulty, so the variation is probably accidental noise. I am putting a single helper in AppHarness that takes a name, a device, and an optional start mode, and fixes the difficulty to "normal" as game() already does. game() then calls the helper too. The tests call it and read "token" and "invite_code" from the answer just as they do now.

The risk is that some screen or its waitFor text reacts to difficulty. Both lobby tests still wait only for "Lobby von Ana" and "Lobby von Bo", but I should confirm that nothing on the lobby or start screens shows the difficulty. While I am in the harness, I am also making anaToMove public so that GameScreenTest can use it instead of reading current_seat itself.